The per-thread object context on BaseRealm is read through a field with the unclear name i_2. Every generated proxy class reads it and comments refer to it by that name, so readers cannot tell what it holds. It should go by a name that says it is the object context, everywhere it is used.

Every proxy, this DownloadedGame one included, gets its RealmObjectContext by calling get() on BaseRealm.i_2. Here that happens in three places: injectObjectContext, the branch of createOrUpdateUsingJsonObject that finds an existing row by the packageName primary key, and copyOrUpdate before the cache lookup. The value is a thread-local style holder that the proxy constructor reads. The name i_2 says nothing about that. Comments in sibling proxies such as PropInfo, MainPagePetInfo, PackageGroupRealm, GiftBean and PackageUpgradingRealm also cite BaseRealm.i_2 by name, which spreads the confusion.

I am renaming the field itself to objectContext rather than adding a second alias. An alias would leave two names for one holder. The rename means the declaration in BaseRealm must change too, and so must every reference, in each proxy, in comments, and in any other readers of BaseRealm I still need to search for. Behaviour must not change: the same holder, the same get() calls, and the same fill-then-f() ordering in the JSON path. The compiler catches any code reference I miss, though not the ones in comments. The existing proxy tests should pass unchanged, and that is the real check.